Callers of the view helpers in this Java facade expect to toggle visibility and attach a click action under the shorter names setVisible and setOnClick. Today only setShown and setOnClickAction exist, so those calls don't resolve. Both names should work and behave exactly like the existing helpers.

ViewExtensionsKt already has setShown, which maps true to VISIBLE (0) and false to GONE (8) after a null check on the receiver. It also has setOnClickAction, which takes a Function0<Unit>. Some callers use the names setVisible and setOnClick instead, and the facade has no methods by those names. I don't want a second copy of the visibility logic or the click wiring that could drift apart from the first. So each new method just forwards to the existing one. setVisible passes its boolean straight to setShown, which means false gives GONE, not INVISIBLE. setVisibleOrInvisible stays the helper for INVISIBLE, and the doc comment spells out the GONE behaviour.

The null check on the receiver comes for free through setShown. Whether setOnClickAction does the same still needs a look. The Kotlin wrapper file exposes setShown and setOnClickAction but not the new names, so Kotlin callers may need matching wrappers. A test should check that setVisible(false) leaves a view GONE and setVisible(true) makes it VISIBLE. It should also check that a click after setOnClick runs the action once.